Several helpers in BaseMethod have names that say something other than what they do. The stack accessor called pop() only returns the top view and leaves it on the stack, so callers keep misreading it as removing the view. The layout-param builders store the width in a variable named paramsWeight. EditTexts get a bare 0 as their background colour, and the "no data" notification payload is built with an explicit string constructor. The code should say what it means, so readers and tests stop tripping over it, with no change in behaviour anywhere.

Today pop() returns the last element of stack, or null when the stack is empty, and never removes anything. Removal happens only in removeTopFromStack, which casts the top to SlidePanelView, disables its orientationListener, and then drops the last entry. The comment above pop() already has to warn that it peeks. Code like topView.removeView(BaseMethod.pop()) followed by removeTopFromStack() reads as if it removes twice. Renaming the method to peek() makes those loops read correctly. The other fix the code suggests is to make pop() really remove and fold removeTopFromStack into it. I'm not doing that, because the callers depend on looking at the top and removing it as two separate steps. Close reads the top view and then animates it out through ViewCloseHandler, and the back-navigation code takes the previous view after removal. Changing the semantics would alter ordering and the listener shutdown. A rename keeps behaviour exact.

The rename touches every caller. GameProxy uses pop() to decide whether to re-attach stacked views and to fetch the panel in close(). The panel-navigation code uses it in its back and unwind loops. MemberCenterTest uses it throughout its helpers and assertions. Other files may also call it, so I'll grep the whole project for BaseMethod.pop before building. The null-on-empty contract stays. close() still tolerates a null and only skips the slide-out animation. removeTopFromStack keeps its precondition of a non-empty stack with a SlidePanelView on top, and I'll update that comment to the new name.

The layout builders initLayoutParams, the LinearLayout variant, initTableLayoutParams and initTableRowLayoutParams all scale width and height and keep negative values unscaled, so MATCH_PARENT and WRAP_CONTENT survive. The width variable is named paramsWeight, which suggests LinearLayout weight. That is misleading, most of all in the LinearLayout builder, where weight is a real concept. I'll rename it to paramsWidth in all four builders and leave the negative-value check exactly as it is.

setBackgroundColor(0) on the account EditText and on orgEditText means transparent, and Color.TRANSPARENT has that same value, so nothing changes visually. This file will probably need an import of android.graphics.Color, which I still need to check. In fireNotification, the null-info fallback uses new String(...). A plain literal is equivalent for receivers, since it is still a Serializable String carrying the same JSON text, and the Serializable cast that follows is unaffected. It could only matter if something compared by identity, which would be wrong anyway.

The same clarity pass covers nearby files. In GameProxy, attachView's parameter is called anchorView although it is just the view being wrapped, and close's isSuccessLogin really means whether to notify the member center. ApiClient's local signKey holds the computed signature rather than the key. These are purely local renames with no behaviour change.

For tests, the existing MemberCenterTest assertions have to move to peek() and keep passing unchanged. That is the main check that behaviour is identical: the page helpers, the empty-stack check after close and logout, and the AccountIndexView check after a failed lookup. It's also worth pinning down the contract the name now promises. Calling peek() twice in a row returns the same view, the stack size does not change, and peek() returns null on an empty stack.